The top bar on the panoramic picture detail screen gets its dark top-to-transparent gradient from a view measurement flag, not a real color. The gradient should start from an explicit opaque black so the intent is clear and the shading doesn't depend on that flag.

In setTopBarBackground, the GradientDrawable runs TOP_BOTTOM from View.MEASURED_STATE_MASK to 0 and is set on mTopBar. MEASURED_STATE_MASK belongs to the measure-spec/measured-state API. As an int it probably has the same bits as opaque black, so the screen likely looks right today. Still, using a layout flag as a color is misleading, and it couples the look to a constant that was never meant to be one. The fix is to use Color.BLACK, which needs the android.graphics.Color import.

I keep the trailing 0, which means fully transparent, so the fade to transparent stays as it is. I also leave setBackgroundDrawable alone. It is deprecated, but swapping it is a separate concern. A check should confirm that the top bar background is a gradient whose first color is opaque black and whose last is transparent.